The homework statistics list stops paging when the server returns exactly a full page of 10 entries, so later entries can never be loaded. After the first page, the follow-up request also seems to ask for the same page again. A full page should keep load-more available.

The success handler builds or refreshes the adapter and then decides whether to keep paging. Today that needs tempList.size() > 10. The comment also counts only more than 10 as a full page, so a full page of exactly 10 falls into the else branch and calls setPullLoadEnable(false). The first fix is to use >= 10. There is a second problem. On page 1 the code calls getData() while page is still 1 and only increments afterwards. If getData reads page when it builds the request, which is probably the case, the automatic follow-up fetches page 1 again instead of page 2.

So I increment page first and then branch. When page has just become 2, I fetch at once. Otherwise I enable pull-to-load. A short page still disables load-more. A test should pin down three things: a page of exactly 10 keeps paging, the automatic second request asks for page 2, and a page with fewer than 10 entries turns load-more off.